Recording a recently played song can touch the database on the main thread. The insert happens in the success callback, which is observed on the main thread, after the background pruning. The insert should run off the UI thread, together with the pruning, before the caller's success callback fires.

Right now the Single's callable prunes entries older than a week via deletePlayedBefore on the io scheduler. Because of observeOn(AndroidSchedulers.mainThread()), the success consumer, which does the recentlyPlayedDao insert of recentSong, runs on the main thread. That is database work on the UI thread. Room probably rejects that, or at least it causes jank. The ordering reason given in the existing comment does not need the consumer: the pruning and the insert can run one after the other inside the same callable and keep their order.

So I move the insert into fromCallable, right after the delete, and leave only callback.onSuccess() in the consumer. A null recentSong or database still just skips the insert. The empty error consumer also swallows any insert failures, same as pruning failures. A test should check that a just-played song survives the pruning and is there when onSuccess is called.